In several group-related classes, the local that holds a GroupsModel is called "groupsettings2" or "groupSettings2". That reads like a GroupSettings object, which the same code also uses, so it misleads readers. The name should plainly say it is the groups model, and nothing else should change.

In GroupAdminTrashListener, the trash branch copies activity.appCore into a local named groupsettings2. It then casts that local to GroupStoreBase and calls remove2 with a GroupMemberAdminRemove built from the selected admin's uri and the group uri. The type is GroupsModel, but the name suggests a GroupSettings. It also ends in a numeric suffix that tells the reader nothing. The same pattern appears in other group listeners, ChatWidgetFactory, ChatItemsLoader, GroupInfoUpdater and the ServiceComponents constructor. In ChatWidgetFactory it sits right beside a real GroupSettings local, which makes it especially confusing.

I am renaming the local to groupsModel everywhere, and keeping the cast and the remove2 call as they are. I considered dropping the local and casting activity.appCore inline. I am not doing that, because the rename alone keeps the edit mechanical and easy to review. Every use in each method has to be updated, including the second read in ChatWidgetFactory. Because the rename touches only a local and a parameter, behaviour cannot change. A compile is the real check, plus an existing smoke test of admin removal if there is one.